The card list adapter no longer lines up with the current shell card component and our callback conventions. The card's view binding, its activation switch listener, the horizontal layout flag and its constructor have all changed. The adapter also still uses our own two-argument callback type, which we want to replace everywhere with Kotlin's standard two-argument function type. Please update the adapter so it builds against the current card API and keeps its behaviour: switch changes still reach the toggle callback, horizontal cards still get the longest dummy title, and each card view type keeps its layout.

Today the adapter exposes `onToggle` as a `BinaryFunction<? super Integer, ? super Boolean, Unit>`. When a modular view holder is created and `onToggle` is non-null, the adapter wraps it in a `HolderToggle` and hands it to the card by reaching into `card.binding.activationSwitch.setListener(...)`. It passes a `ShellCardModular$onActivationSwitchClicked$1` wrapper, a class whose odd name makes its role unclear. During bind it picks the dummy title from `card.horizontal`. In `onCreateViewHolder`, view types 0 to 3 each build a `ShellCardModular` with a third constructor argument of `6`, and nothing explains what that argument means.

The card component now exposes its binding through `getBinding()`. The activation control is `activation`, and it takes a listener through `setOnActivationChangeListener`. The horizontal flag is no longer read from the card itself, and the constructor takes only the context and attribute set. The top bar is moving the same way: it reads its title through `getRegularTopBarBinding().text`, and its fade listeners no longer take the top bar. So the adapter has to follow these accessor-based APIs instead of reaching into fields.

I will switch the callback type to Kotlin's `Function2` rather than keep `BinaryFunction` and adapt at the boundary. Kotlin callers can then pass a plain lambda, and we drop one project-specific interface. The `onToggle` field and the local `toggle` both change type. `HolderToggle` takes that function and is now passed straight to `setOnActivationChangeListener`, so it probably has to implement the card's activation-change listener interface and accept a `Function2`. That class still needs a look, as do any other callers that build this adapter with a `BinaryFunction`. Passing the holder directly also removes the extra wrapper, so the switch path has one fewer hop.

For the dummy title I will read `modularVh.horizontal` instead of `card.horizontal`. The existing comment still holds: `setDummyTitle` must come after `setTitle`, because non-horizontal cards read their dummy title back through `getTitle()`. I will keep that order. One risk is that the view holder's `horizontal` value has to be set correctly before bind runs. If it defaults to false, horizontal cards would quietly get their own title instead of the longest one, so I need to check where `getViewHolder` or the holder sets it.

In `onCreateViewHolder` only the constructor call changes, to `new ShellCardModular(parent.getContext(), null)`. Layout params, margins and padding stay exactly as they are for each case. Type 0 keeps its 8dp side and bottom padding, type 1 its 8dp left margin, type 2 its 8dp right margin, and type 3 plain match-parent/wrap-content params. The null check on `toggle` also stays, so adapters built without a toggle callback register no switch listener at all, and the activation button path through `HolderItemClick` is untouched.

A test should confirm several things. Flipping the activation control on a created card calls `onToggle` with that holder's adapter position and the new checked state. When `onToggle` is null, creation does not fail and no listener is set. Binding a horizontal holder sets the dummy title to the longest title, and a non-horizontal one sets it to the card's own title. View types 0 through 3 produce cards with the same layout params, margins and padding as before.